The ad request and tracking code talks to its HTTP client and JSON library through short, unclear names: types like `ac`, `ag.a_2`, `ah`, `aa` and `x`, and methods that are all called `a` or `b`. Nobody can tell from reading it whether a call sets a URL, a header or a POST body. That makes the ad request path hard to review, and it probably stops the code from building against the published libraries.

This code and the callbacks and helpers around it should use the libraries' real public OkHttp and Gson API names. Behaviour must stay exactly as it is today.

Right now two methods in `AdConfigApi` do the request work. The ad request method fills a JSON object `x` with device, app and size fields through repeated `a(key, value)` calls. It wraps `jsonObject.toString()` in a body `ah` with the media type "application/x-www-form-urlencoded". It configures a builder `ag.a_2` with the endpoint and the body, calls `callback.onStart()` when a callback exists, and finally runs `httpClient.a(requestBuilder.b()).a(new AdResponseCallback(...))`. `sendTrackingRequest` copies each entry of a non-empty params map onto the builder with a two-argument `a`, sets the URL, and fires the call with a `NoOpCallback`. The logic is fine. The problem is that nearly every operation is named `a`, so the meaning depends on argument types I have to infer.

The fix is to map each call onto the OkHttp and Gson API it stands for. Doing that directly is better than adding wrapper methods or keeping the short names next to comments: wrappers would leave two vocabularies in the code, while using the library types makes the code readable and ties it to the published artifacts.

The mapping from the builder's overloaded `a` is where mistakes are most likely:
- The single-String `a` is `url`.
- The one-argument `a` that takes the body is `post`, so the request stays a POST.
- The two-String `a` inside the params loop is a header setter. OkHttp offers both `header` (replace) and `addHeader` (append). Map keys are unique, so for this loop they behave the same, and I'll use `header`.
- `b()` is `build()`.
- On the client, `a(request)` is `newCall` and the trailing `a(callback)` is `enqueue`.

On the JSON side, `x` is `JsonObject` and `a(key, value)` with primitive values is `addProperty`. I need to watch the overloads. `ts` is a `long`, `adw` and `adh` are ints, and `density` and the screen sizes are probably numeric. The String and Number overloads of `addProperty` should resolve these the same way the old calls did, so the serialized types don't change.

I'll deliberately keep two things as they are:
- The body is JSON text sent under a form-urlencoded content type. That mismatch stays, because this task is about names, not protocol.
- The null check around `onStart` stays unchanged.

This file can't compile alone. Several other pieces have to move with it:
- `AdResponseCallback` and `NoOpCallback` must implement OkHttp's `Callback` with `Call` and `Response` parameters, or `enqueue` won't accept them.
- `AdSuccessNotifier` has to take a `JsonObject`.
- Inside `AdResponseCallback`, values pulled out of the batch are `JsonElement`s. Those must be copied with `add` rather than `addProperty`.
- `HttpClientManager` needs the same treatment for its synchronous `execute`.
- `RequestManager.getOkHttpClient()` still needs a look to confirm it really returns `OkHttpClient`.
- Other files using Android support and Fresco classes under short names are getting the same renaming, so the build should line up once they are all done.

A test against a local mock server should pin down the behaviour. For the ad request it should check that:
- the method is POST;
- the content type is form-urlencoded;
- the body parses as JSON and contains the expected keys, with `ts`, `adw` and `adh` as numbers and `is_support_deeplink` as the string "1";
- `onStart` is called once before the response arrives.

For `sendTrackingRequest`, the test should check that:
- the request is a GET to the given URL;
- each map entry appears as a header;
- an empty or null map adds no extra headers;
- a failing call is swallowed quietly by `NoOpCallback`.